Many fields on the main game canvas are named for things they do not hold. The table called "unit costs" actually holds each unit type's maximum hit points. "Unit health" holds base attack. "playerX" and "playerY" hold the horizontal scroll bounds taken from waypoints. The per-kind table added to an actor's y to get its ground line is called "item values", and the ground line itself is called "limit". These names mislead anyone reading the damage, HUD or depth-sort code. The fields should have names that say what they are, shared with the other canvas class and the tests, and gameplay must not change.

The canvas declares its tuning data as public fields, and several names contradict their own comments. `unitCosts` is commented "Maximum hit points per unit type". It is what `drawActorHud` uses as full HP and what the hero's starting `hp` comes from. `unitHealth` is commented "Base attack per unit type" and feeds `actor.attack` as the base plus 5 per level. In `resetScroll`, `playerY` is set to the pixel column of the current waypoint (`waypoints[waypointIndex][2] * 16`) and `playerX` to 0. Those are the scroll window's bounds, not a player position. `itemValues` is indexed by actor kind in `Actor.setPosition`, `move` and `nudge` and added to `y` to produce `limit`. `limit` is the ground line used for depth sorting in the draw order and for every proximity test against the hero.

The real problem is naming. The code behaves correctly, but the names send readers the wrong way. Extra comments would not fix that, because the existing comments already state the truth and the names still win at every call site. Wrapping the fields in accessors would also be the wrong fix. The tests and `Actor` reach these fields directly, and the indirection adds nothing. So I rename the fields in place: `unitMaxHp`, `unitAttack`, `groundOffsets`, `groundLine`, `scrollMinX` and `scrollMaxX`. The other canvas, `GameCanvas`, gets the same names (`unitStats`, `groundOffsets`, `bombOffsetX`, `maxEnergy`, `bombCost`, `stompEnergy`, `unitMaxHp`, `unitAttack`), so both canvases and the tests share one vocabulary.

Some scalars are less obvious. `heroSpeed`, `tileLimit`, `stepSize` and `actionTimer` do not match how they are used. From their values and call sites they are probably the bomb's x offset, the energy cost of a bomb, the energy a stomp costs or gives, and a count of rain charges that resets on state entry. I name them `bombOffsetX`, `bombCost`, `stompEnergy` and `rainCharges`. Before committing to those names I still need to check each of their remaining uses elsewhere, so the names match real behaviour rather than my guess.

Every rename must reach all its users. `limit` lives on the sprite base class, so that declaration changes too. `Actor` has to move with it: position updates, `spawnDrop`, the chasing-shot steering, the close-attack window of 16 pixels either side of the hero's ground line, and the drift logic. `Actor`'s private `targetX` actually holds a ground-line value, and its comment says so. I rename it `targetGroundLine` and drop the apology comment. The depth sort in the canvas reads `obj.limit` into its key array and must switch to `groundLine`.

There are no behavioural edge cases, because every value, index and condition stays the same. The one hazard is missing a reference. Java will catch stale field names at compile time, but any reflective or string-based access would not be caught, so I still need to search for that. Comments that name the old fields, such as the note that `kind` must lie in 0..14 to index the max-HP table, should name the new fields.

The existing rules test should keep passing with only renamed references. It should still pin that after `checkStageClear` advances to waypoint 2, `scrollMinX` equals waypoint 0's column times 16 and `scrollMaxX` equals waypoint 2's column times 16. It should also check that damage subtracts from `unitMaxHp[kind]`, and that a bomb placed on the hero's `groundLine` hits. Those assertions show that the renamed fields carry the same values through the same paths.